The album screen's request chain calls Rx operators through unclear single-letter methods (`.a(...)`), so it is hard to see where results are delivered and where the subscription starts. It should use the readable operator names the neighbouring data models are moving to, so the threading behaves the same but reads clearly.

In the album activity, the chain that fetches the POI class album through `getPoiClassAlbum(requestPoiId).f(new PoiAlbumFunction())` ends with `.a(AndroidSchedulers.mainThread()).a(new Action1<...>)`. The same name `a` does two jobs: it moves delivery to the main thread and it subscribes the callback. Since the other models are switching to the named operators, this call site has to switch too, or it will disagree with them and may stop compiling.

The fix is to rename: the first `a` becomes `observeOn` and the second becomes `subscribe`. I keep the scheduler the same and don't add a `subscribeOn(Schedulers.io())`. Some other models pass an io scheduler, but this chain passes none, and adding one would change behaviour rather than only the naming. The PatchProxy branches that pick the service stay as they are. A test should pin down that the album list still arrives in the `Action1` callback on the main thread.